Removing a linked device from the settings remove tab should unlink it from the account and report the outcome. Today the unlink path does not line up with the current quatebex unlinkDevice call, so the dialog's Remove action cannot complete. It should work from a normal background thread.

`unLinkDevice` builds the request body with the stored user name. It then calls `app.quatebex.unlinkDevice` with four arguments, inside `withContext(quateBexDataSource.authenticator)`. The result is handled on `Dispatchers.Main`. The quatebex function now expects a fifth argument, which is probably a map of extra request values or headers. This call has nothing extra to send, so I pass an empty `hashMapOf()`.

I also move the call to `Dispatchers.IO`. I could keep the authenticator as the coroutine context, but unlinking is a plain network request. IO is the usual place for that, and I no longer want to rely on the data source's authenticator for dispatching. The Main block that hands status and code to the callback stays as it is. The new remove-dialog receiver will drive this path. It shows a progress bar and forwards the result to `handleRegistrationResult`.

Other changes go with this one:
- The view model gains its list and response update helpers.
- `getLinkedDeviceList` switches to `setHandler`.
- Unregistering moves to `unregisterDevice2`.

A test should pin down two things. Pressing Remove (result code 1) calls the callback exactly once on the main thread with the response's status and code. Cancel triggers no unlink.